Resource IDs are looked up by name through several overlapping helpers: ResourceUtil, ResourceUtils, ResourceHelper and GameSdk.getResourceId. The popup alert dialog, the exit dialog, the toast helper and the payment code each use a different one. This is confusing, and the helpers can drift apart in how they resolve or fail. I want every one of these screens to resolve styles, layouts, view ids and strings by name through one shared lookup. The popup dialog should still look and behave exactly as it does now.

Today PopUpAlertDialog's PopUpBuilder.create() resolves everything by name through ResourceUtil.getResId, imported from the utils package. It looks up the dialog style, the two wrapper views held in negativeView and positiveView, and the title, input, message, message-container and two button ids. Each section is then shown or hidden depending on whether title, inputText, message, positiveText or negativeText were set. Nothing about that flow is wrong. The problem is that the same job is done elsewhere by other helpers. ExitDialog uses ResourceUtils.getResId. ToastHelper goes through GameSdk.getResourceId. GameSdk itself calls ResourceUtil.getIdentifier for a string. PayOrderCallback imports ResourceHelper. That makes four or more names for one operation.

I'm moving all of these callers onto a single name-based lookup in the core package, getResIdFromFileName, which takes a context, a resource type and a name. For this file that means swapping the import and replacing every getResId call with the new method. The "style" and "id" type strings and all resource names stay exactly as they are, so the same resources should resolve. The class header comment names the helper and needs the same update so it doesn't point at something that no longer exists.

The code invites a bigger cleanup, and I'm choosing not to do it. create() looks up several ids more than once. The positive and negative button ids are each resolved up to twice per call and written out three times, and the title and input ids appear in both branches of their if/else. Caching each id in a local would be tidier. But this change is about which helper does the lookup, and reshaping create() at the same time would make it harder to confirm that behaviour is unchanged. I'm also leaving the odd spots the comments already describe. The positive button dismisses the dialog after its listener runs, but the negative one does not. A missing message hides a separate LinearLayout rather than the TextView. Those are out of scope here.

The edge case I care about is a name that fails to resolve. The old helper probably returned 0 for an unknown name. findViewById(0) then returns null, and the following setText or setVisibility would throw. Whether getResIdFromFileName fails the same way, or logs, or throws earlier, still needs a look. If it behaves differently, a missing resource would surface differently in this dialog and in the others now sharing it. Another question is whether it resolves against the right package for the context passed in. Every caller here passes the builder's context, so whatever it does will apply consistently.

Beyond this file, the other callers need the same switch. ExitDialog, ToastHelper, GameSdk's goToPay string lookup and PayOrderCallback's imports all move over. GameSdk constructs PopUpAlertDialog.PopUpBuilder, so that call site has to match the builder's name in this class. The old helper classes should probably be removed once nothing references them. I'll need to search the project for any remaining callers before deleting them.

A test should pin down that create() still produces the same dialog. With all fields set, the title, input and message views and both buttons should be visible and show the given text. With each field null, the matching section should be hidden: the title view, the input field, the button plus its wrapper view, and the message container. The style id should resolve to a non-zero value. Clicking the positive button should run the listener and then dismiss the dialog. Clicking the negative button should run the listener and leave the dialog showing.